The disconnect-notice handler in the account component is meant to run its logic on the main thread, but it does not reliably do so. It can also crash when the app has no current activity while a local-server update is in progress. Both problems need fixing so the reconnect flow is stable.

The MarkerEvent stream from RxBus is throttled with throttleFirst and then subscribeOn(AndroidSchedulers.mainThread()) is applied. subscribeOn only decides where the subscription happens. It does not move emissions, and throttleFirst over time probably emits on a computation scheduler anyway. So the Observer callbacks, which log, check ConnectLocalServerManager and probably go on to start UI through the login module, may not run on the main thread. Swapping the operator for observeOn(AndroidSchedulers.mainThread()) makes delivery land on the main thread after the throttle, which is what the handler wants.

In the branch where isConnect() is true, the log message calls ActivityUtils.getCurrentActivity().getClass() directly. If no activity is in the foreground, that call returns null and throws. I'll read the activity into a local variable and log "null" in that case. The branch still returns early as before. A test should emit a MarkerEvent off the main thread and check the callback runs on the main looper, and also cover the connected branch with no current activity.